The onboarding "plus" fragments are hard to read and carry some noise. In each one, the stored preference value goes into a local with an unclear, non-ASCII name (così). The two layout views are held as layoutB and layoutC, although they are binding.firstLayout and binding.secondLayout, which makes the selection logic easy to misread. There is a stray semicolon after the button listener call, and the inflater's error path uses "return throw". The goal is a cleanup with clear, accurate names and idiomatic Kotlin. Behaviour must stay exactly the same: selection, button state and listener binding order.

Right now onViewCreated sets the NavigationClickListener on binding.button. It then reads "profile_worries" from AppPreferences with a default of 0 and stores the result in così. Next it aliases binding.firstLayout as layoutB and binding.secondLayout as layoutC. A when on the value does the rest. For -1, neither layout is selected and the button is disabled. For 0, the second layout is selected. Any other value selects the first layout. Finally it binds DetailClickListener to the second layout and ChoiceClickListener to the first. The trouble is naming. With layoutC standing for secondLayout, a reader has to translate every line, and così says nothing about which preference it holds.

I'm renaming the value after its preference key, worries, and the layouts to firstLayout and secondLayout so they match the binding properties. One option would be to drop the locals and write binding.firstLayout everywhere. That makes each line longer, though, and the sibling fragments use the same local pattern. I'm applying the same rename across them (nature, animals, fortune) so the files stay parallel. Because Kotlin resolves the new local names, shadowing the binding properties isn't an issue. They are plain vals, not members.

The edge cases stay as the comments describe them. A missing key reads as 0 and preselects secondLayout. A value of -1 disables the button. Other values, including negatives such as -3, go to else. I have to keep every isSelected assignment on the right view through the rename, because swapping first and second would silently invert the UI. Listener order matters too: the layout listeners still bind after the initial state is applied, and the button listener still comes first. The trailing semicolon goes. The inflater's "return throw" becomes a plain throw. That is equivalent, since throw is already an expression of type Nothing, so the return adds nothing.

A test should pin the mapping. With "profile_worries" absent, secondLayout should be selected and the button enabled. For -1, nothing is selected and the button is disabled. For 1 and -3, firstLayout is selected. It should also check that clicking each layout reaches the listener that layout had before.